The dropdown content lambda declares its column measure policy as ColumnMeasurePolicy, and other layout call sites do the same with ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Those concrete types no longer line up with what the policy factories return, so these call sites need to build again without changing layout behaviour.

In the dropdown lambda, ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignment.Companion.Start, composer, 0) builds the column policy, which is stored in a local typed as ColumnMeasurePolicy from androidx.compose.foundation.layout. That concrete type ties the call site to one implementation class. The policy is only handed on to layout node setup, so nothing here needs more than the general contract. I will type the local as androidx.compose.ui.layout.MeasurePolicy and swap the import. I will not cast the result back to ColumnMeasurePolicy, because that keeps the coupling and can fail at runtime.

The same swap is needed in the other column, row and box call sites. In one file that imports two policy types, both imports become MeasurePolicy, which leaves a duplicate import to tidy. I should check that nothing later uses members that exist only on the concrete class. Arguments, modifiers and key-hash handling stay the same. A test should confirm that the dropdown still gives every row the widest item's width under IntrinsicSize.Max.